The device loses track of the last server message id when it restarts, so after a reboot it cannot recognise a repeated server command as a duplicate. Also, a mode command that clears the trip FIFO and leaves the device mode, for example "<d=,,mode,A,A,C,k2,k3>", never gets its positive acknowledgement back to the backend. And when a set reply is too long, only a failure message goes out and the rest of the device is not told. The device should keep the duplicate check across restarts, acknowledge such mode commands with their positive ack, and report an over-long set reply to the rest of the device as well.

Today `lastServerMessageId` lives only in memory. A received `serverMsgId` is compared against it, and on a mismatch the new id is stored in that field. After a restart the field probably starts at -1, so the first server message is never checked against the id that came before. I will keep the id in the `Params` store under "YG". On both receive paths, when the field is still -1, I load it from that store before the comparison. On the first path I also write it back each time a new id is accepted. The second path only reads, so I still need to check whether it should store the id too. Using the existing `Params` store avoids adding a new way to save state.

In the mode handling, the positive ack is sent only inside one branch. When that outer condition is false, nothing is acknowledged, even if `positiveAck` is set. I will add an else-if that calls `getModeAck` with `positiveAck` and the server id, but only when `positiveAck` is not empty. That way commands without a positive ack stay silent. In the set-reply path, when the reply length is at least 160, I keep sending the "len" failure and also notify the `EventDispatcher` with `Event(64)`. What that event code means to its listeners is worth confirming. The test needs to find each answer by its ack token, because more than one "r=" message now arrives. It should then show that the mode command returns an answer that contains "k2".